The logger in the Recorder_UI class is set up through a roundabout path. It looks the class up by its fully qualified name string and caches the result in a package-visible static field. This is hard to read, breaks quietly if the class is renamed or moved, and exposes stray members. Logger setup should refer to the class directly and stay correct under refactoring.

Right now the static logger in Recorder_UI is built from a conditional. If the package-visible static recorderUiClass is still null, it calls the static helper classForName with the literal "most.applications.mplayer.Recorder_UI", stores the result in the field, and passes that class to Logger.getLogger. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only reproduces what a class literal gives for free. The string is also a hazard: a rename or package move compiles fine but fails at class initialization.

I'll pass Recorder_UI.class to Logger.getLogger and delete both recorderUiClass and classForName. The logger name stays the same, because getLogger(Class) uses the class's fully qualified name. Both members are package-private, so I still need to check that nothing else in the package reads the field or calls the helper. That search is the real risk in this cleanup. A small test should assert that the logger's name equals Recorder_UI's fully qualified name.